Tests that start the app on home and then tap a module cannot reliably check what that tap opens. After the first sync, home queues a storage permission request and maybe other screens, and these sit ahead of the intent the test cares about. Home should come up with those early starts already cleared, and a test should still be able to answer the storage request later. The helpers the new content-module tests need, such as a PDF viewer on the device, should be shared rather than copied into each test class.

Today `answerStorage` walks the started-activity queue with `next()`, throwing away everything until it finds a `REQUEST_PERMISSIONS` intent, then answers it. That only works if the test calls `answerStorage` before looking at anything else. A test that taps "Promo video" and expects the next intent to be an `ACTION_VIEW` for the video gets the permission request or an earlier screen instead. The cause is that starting home leaves its own starts in the queue, and nothing clears them.

I want one entry point that starts the app through `app.home()` and then empties the queue. While it drains, it keeps the permission request in a static field so `answerStorage` can still answer it. After that, `answerStorage` no longer searches the queue. It asserts that a request was set aside, answers it, and clears the field. The entry point also resets the field first, so a request from an earlier test cannot leak into the next one. I could have had every test call `answerStorage` or drain the queue by hand, but that spreads the knowledge of what home starts across every test class. One catch is that if home starts more than one permission request, only the last one is kept. That seems acceptable for now.

Every test that currently calls `app.home()` has to switch to the new helper, including the About, FAQ and Venues tests. `ShowdailyJobsTest` has its own static `home(boolean)`, which would hide the statically imported one, so I am renaming it to `start`. Its `installPdfViewer` moves into the shared kit. Next to it go a helper that lists the unsent click counts as "code label" and one that reads a web view's loaded data, decoding it when the encoding is base64. Tests should pin down that the first `next()` after a tap is the tapped module's intent. They should also check that `answerStorage` still works after home has started, and that it fails clearly when no request was made.